The project semi-modal fragment breaks against the updated platform and modal libraries. Its animator listener overrides no longer match the listener interface, and its close and confirm actions use an event-posting call that no longer fits the current modal API. Closing the sheet or tapping OK should still dismiss it and hand the dismiss or confirm payload back to the caller, with the drag-to-dismiss animation working as before.

The fragment's settle animation attaches an anonymous Animator.AnimatorListener whose four callbacks take a nullable Animator. The updated SDK declares that parameter as non-null, so these overrides no longer match the interface. I'm switching all four to a non-null Animator. The bodies can stay as they are. Ending at or below the dismiss threshold still dismisses, a cancel still only sets isAnimationIdle to true without dismissing or setting isPendingLayout, and start still clears it. None of the bodies used the parameter, so tightening the type changes no behaviour.

dismiss() and onOkClicked() currently call postEvent with ModalEvent.DismissEvent and ModalEvent.PayloadEvent(confirmPayload). Other callers are moving to the updated modal API in the same pass, with the new getRouter() receiver form, path/param/modalPresentationStyle on showModal, and fractionType/defaultString on the format helpers. I'll route both actions through dismissModalAndDeliver so that closing the sheet and delivering the result go together. I'm keeping dismiss() open and calling it from the same place, so subclasses that override it still behave as they did. The threshold branch in onAnimationEnd probably ends up in dismiss(), which means a drag-dismiss should now take the same path; I still need to check that it doesn't deliver twice. A test should pin down that OK closes the sheet and delivers a PayloadEvent carrying confirmPayload exactly once, and that dismiss and a below-threshold drag each deliver a single DismissEvent.